The email-verification coroutine has drifted out of step with the auth view model. It refers to members, a state type and an account-service call that the view model and its other auth flows no longer use the same way, so it no longer builds against them. I want email verification to work again and drive the same shared auth state as login, register and OAuth, with its current behaviour kept: reset first, error on failure, and session active only after the user document exists.

Right now `VerifyEmailCoroutine.run` assigns to `model.authState.value`, but `authState` on the view model is the read-only flow returned by `asStateFlow()`, so it can't be written. It also reaches for `model.repository`, `model.profileState`, `states.AuthSessionActive` and `accountService.fetchProfile()`, none of which line up with what the view model and sibling flows now use. The view model exposes `authRepository`, `_authState`, `_balanceState` and `_userState` as internal, and the state objects live in `app.state`. Login and the status check use `getCurrentUser()`, and `AuthSession(session)` is the active-session state. `AuthSignedOut` is referenced elsewhere as `AuthSignedOut.INSTANCE`. Why it takes that form is unclear, but I'll match it.

I could add public setters on the view model or make `authState` mutable. But login, register, oauthLogin and checkAuthStatus all write straight to the internal `_authState`, so doing the same here keeps one pattern. I'm keeping the control flow exactly as it is. The reset to signed-out comes first. A null session or a thrown exception from `createSession` ends in `AuthError` and returns before any profile work. `AuthSession` is set only after `createUserDocument` returns, and a failure there gives "Failed to create user profile". The fetched profile goes into `_balanceState`, the closest existing flow to the old `profileState`. Whether that or `_userState` is the better home probably deserves a look.

Tests should pin down each ending:
- A null session gives "Email verification failed".
- An exception passes its message through.
- A document failure gives the profile error.
- Success sets `AuthSession`, then stores the profile.